After a rotation or a process restore, the custom bus-lines page ("定制客运") is not rebuilt properly, because it can only be built with a click callback. The re-created page should still load its lines. Tapping a line should still open the line details, just as it does before the rotation.

BusCustomFragment takes its onItemClickListener as a required constructor parameter. It has no no-argument constructor, so it suppresses the ValidFragment lint check. When the system re-creates fragments after a configuration change or a process restore, it instantiates them reflectively with no arguments. That fails for this class, so the page can't come back. The line adapter's onClick calls callback.onItemClick(1, id) directly, which assumes the callback is always present.

A callback can't go into a Bundle, so I make it a nullable `var callback` and add a secondary no-arg constructor that passes null. The host has to hand it back. BusMainActivity can do that in onAttachFragment by copying busFragment's callback when the attached fragment's callback is null. Meanwhile the click path becomes a safe call, so a click before reattachment is ignored rather than crashing. PersonCustomFragment has the same problem, plus its type must survive through arguments. A test should call recreate() on the activity, wait for the lines to load again, tap one, and check that BusLinesActivity starts.